The app's UI tests repeat the same low-level steps in every class. Each one casts the main window's tabhost to FragmentTabHost to switch tabs. Each one reaches the backend replacement through its own accessor, and each one reads list rows through a generic helper. This makes the tests read like widget plumbing rather than like a user's actions, and any change to how tabs or the backend are reached has to be made in many files. The tests, including the whiteboard answer test, should express user actions and backend lookups through one shared vocabulary.

Right now the whiteboard answer test imports FragmentTabHost only to cast main.findViewById(android.R.id.tabhost) and call setCurrentTab(0) before it waits for "V课：函数图像" to show up in my_pull_list_guotl. It reads the answers table and the uploaded files through server(). It checks the list through rows(main, ...). The same tab cast appears in QuestionFeedTest and TopicFeedTest. The cause is that the shared support layer never offered these steps as user-level operations, so each test made its own version.

I'm moving that vocabulary into the shared support class. It will get backend(), which returns the sandbox's BackendServer. It will get chooseTab(main, index) for "the user picks a tab". The question tests will probably get a question-list reader named questions(main, id). Then this test stops touching FragmentTabHost, and its import goes away. I keep tapRow as is. The wait on frame_question_detail_playjson visibility also stays unchanged. I could have kept server() as an alias. But two names for the same backend handle would let the tests drift apart again, so every caller switches to backend(). Whether server() is still declared somewhere, probably in QuestionTestSupport, still needs a look, so that nothing dangles.

The behaviour of the assertions must not change. The new answer row's questionId and answerType still have to match the question. The audio and picture bytes that come back from backend().files still have to equal the files the app wrote, the sound file under Config.whiteBoardSoundPath. The list wait still keys on the question title. One thing to check is that chooseTab switches the tab the same way the direct setCurrentTab call did, including any looper idling. Otherwise the wait on the list could behave differently.